The shared helper object in android.support.v4.media is named just `d`, so call sites such as `d.appendIntText` or `d.lookupContext` say nothing about what they do. It should carry a descriptive name so that readers of the launcher code can follow these calls.

In this file `formatDuration` splits milliseconds into total seconds. It turns `totalSeconds % 60` and `totalSeconds / 60` into text through `d.appendIntText`, pads single digits with a leading "0", and joins minutes and seconds with ":" via `MixedHelper.concatThree`. The logic is fine. The problem is the one-letter helper name. Its functions mostly build strings or resolve a context (`resourceStringPlus`, `lookupContext`, `callToString`), so I am renaming the object to `ContextStringHelper`. I am not splitting it into separate helpers, because that would force me to re-home every method. Only the name changes, and signatures and behavior stay the same.

Every caller uses a fully qualified or imported `d` and must be updated. That covers Folder, FolderExpandLayout, NetworkCallbackMonitor, ShortcutClickListener and ShortcutPanel, plus these two lines here. I still need a project-wide search for any remaining references. A test should pin `formatDuration` output unchanged, for example 65000 ms giving "01:05".